The content manager screen needs a tab strip so the user can switch between its sections, but that screen is written in Java, and Java cannot call the material3 Tab and TabRow composables. Their JVM names are mangled (Tab-wqdebIU, TabRow-pAZo6Ak) because they take Color, which is a value class. We need Java-callable entry points for both with exactly the same parameters and defaults as material3. The tabs should then look and behave like stock material3 tabs, including the default indicator and divider.

This file already acts as a bridge for material3 composables whose JVM names are mangled. TopAppBar is an example: it is a plain Kotlin function annotated with @Composable and a readable @JvmName, and it forwards every argument to the material3 function. Tab and TabRow have no such entry points yet. Both take Color parameters, and because Color is an inline value class the compiler emits hash-suffixed names. Names like that are not legal Java identifiers, so ScreenContent cannot reach them directly. I will follow the same pattern here rather than try another route, such as writing a Kotlin-side screen just for the tabs. That keeps the Java screen code uniform.

For Tab, the defaults copy material3. enabled is true, text and icon are null, selectedContentColor is LocalContentColor.current, and unselectedContentColor falls back to selectedContentColor. interactionSource is null. For TabRow, containerColor and contentColor come from TabRowDefaults.primaryContainerColor and primaryContentColor, and divider defaults to a HorizontalDivider. The indicator default needs the most care. It builds a SecondaryIndicator offset with tabIndicatorOffset for the selected position, and it only draws when selectedTabIndex is less than tabPositions.size. The wrapper has to restate this default in its own signature, so I keep that guard to avoid an index error. The guard matters while tabs are still being laid out, or when the index runs past the number of tabs. I have not checked whether material3 uses the same guard, so I will look before claiming the default looks identical.

The Java side, the content manager part of ScreenContent, still has to call these by their plain names. It will need to pass the Composer, the changed flags and probably a default mask, consistent with how it calls the other bridged functions. I still need to check how the existing calls through this file handle the defaults bitmask, so that omitted arguments really pick up these defaults.

A test should pin down three things. The compiled class exposes methods literally named Tab and TabRow. A TabRow built with only selectedTabIndex and tabs shows the secondary indicator under the selected tab and a divider. Selecting an out-of-range index draws no indicator and does not throw.